The donate screen still relies on a set of small project-local helpers for view lookup, its binding holder, the uninitialized-property error and resolving the default preferences file. The other activities in this package are moving to the standard AndroidX and Kotlin equivalents and to the generated view-binding classes. The donate screen should do the same. Behaviour must not change: the same required views are checked, the same missing-view reporting applies, and both donate listeners share one preferences instance and editor. The button wiring must stay as it is. This keeps every activity on one set of tools.

Right now onCreate in DonateActivity walks a chain of nested lookups through ViewFinder.findChildViewById(id, view). Each level sets missingId before its lookup, so the first absent view names itself. When every view is found, it casts the root to CoordinatorLayout and builds a DonateBinding from twelve views: root, three buttons, the app bar, six text views and the toolbar. It opens preferences with getSharedPreferences(PreferenceNames.defaultName(this), 0), makes one editor, and sets three click listeners through firstDonateButton, secondDonateButton and backButton. Every access to binding is guarded with NullChecks.throwUninitialized("binding") followed by throw null.

The trouble is that binding, checks, ktx and prefs are odd one-off packages, and it is unclear what they hold. The sibling activities are moving to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and the generated classes under com.telriren.wearosbox.databinding. The donate screen should follow rather than keep its own parallel helpers. Keeping DonateBinding and fixing only the lookup helper would leave a hand-made holder that does not match the generated one for the layout. So the field type, the constructor call and the button references all move together.

The generated binding for the donate layout keeps only the root and the three buttons, and names them alipay, wechatpay and paypal. The app bar, the text views and the toolbar stay in the presence chain, so a layout missing any of them still fails at the same point with the same missingId. They just are not stored anymore. The existing comment about the three text views holds, though now it applies more widely. I pass button, button1 and button2 in that order. Which field each one lands in, and so whether alipay, wechatpay and paypal match the old firstDonateButton, secondDonateButton and backButton, needs a look against the generated class. Otherwise the AccountInfoNavListener(5, this) and the two DonateClickListener instances (last argument 0 and 1) could end up on the wrong buttons. I am not changing the listeners themselves, only the field they are read from.

ViewBindings.findChildViewById takes the view first and the id second, the reverse of ViewFinder. Every call in the chain has to be flipped, and a missed one would not compile, which is a useful check. The null guards become Intrinsics.throwUninitializedPropertyAccessException("binding") with the same trailing throw null. The paths stay as they are, and as the comment says, they cannot fire right after assignment.

For preferences I use PreferenceManager.getDefaultSharedPreferences(this). This is probably the same file PreferenceNames.defaultName was building, but I want to confirm that. If the name differs, stored donate state would quietly move to a new file. The MODE_PRIVATE comment no longer lines up with an explicit 0 argument. The default-preferences call probably opens the file in private mode itself, but that is worth confirming before the comment is left as is. The single sharedPreferences and prefEditor are still shared by both donate listeners.

A test should inflate the layout and assert that onCreate completes. It should check that each of the three buttons carries the expected listener type, and that the two DonateClickListener instances get the 0 and 1 arguments on the intended buttons. A second case with one view removed should check that the reported missing id is that view's. A preferences check should confirm that a value written through the listener shows up in the default preferences file. The import sets of the other activities being converted, such as the listeners and handlers packages, still need a pass for consistency.